The expandable ad container still uses its own names for steps that the other ad containers and the shared container contract now call by common names. Restoring a host view, reporting the container name, handing out the scroll, web-view-client and JavaScript hooks, and reacting to player surface changes do not match what callers expect. The ad-content, web-view and screen-visibility callbacks it invokes also use outdated names. I want this container to line up with the others, so the base ad can drive every container the same way and the project builds again.

Today ExpandableAdContainer overrides methods under names the rest of the SDK no longer uses: getContainerTypeName, restoreExternalView, getScrollListener2, getWebViewClientListener2, getMelsadexJavascriptInterface2 and onPlayerSurfaceChange. The new AdContainerInterface declares getContainerName, restoreView and onPlayerChange. Sibling containers such as InReadTopAdContainer and SimpleAdContainer have already moved to restoreView, isAdVisible, setVisible and resetAdContainer. Because each of these methods carries @Override, the old names no longer match anything in the parent type, so this class is now the one that breaks the build. Where the interface covers a method, the base ad also cannot reach this container through the shared name.

The outgoing calls have the same problem. The container calls onExpandStart, onExpandEnd, onCollapseStart, onCollapseEnd, onContainerHidden, onContainerReset and onContainerCleaned on the ad content. It also calls setupWebView on WebViewAdContentView, notifyVisibility on itself, and implements onApplicationVisible and onApplicationHidden for ApplicationVisibility. I am switching these to the names the other types use. Expand now brackets with notifyWillExpand and notifyDidExpand. Collapse uses notifyWillCollapse followed by onStart, which matches InReadTopAdContainer calling onStart before resetAdContainer on detach. Reset calls stopCountdown, cleanup calls onStop, hiding calls onAdHidden, and the visibility listener becomes onUserPresent and onScreenOff. Each call site keeps its place and its null check on getAdContent(), so ordering does not change. The mapping of old to new names is not obvious everywhere, though, so I still need to check each target in the ad content class to be sure it does the same work as before.

I am keeping the work to renames. I could add forwarding methods that keep the old names, but the interface note says AdContainer already puts aliases such as resetAdContainer/resetContainer and hideAdContainer/closeAdContainer in its defaults. A second layer of aliases here would only hide which name is the real one. Overriding the canonical name once, as the siblings do, keeps the whole hierarchy uniform.

While I am here, I am renaming pendingStart to viewAttached. The old name suggested a queued start, but the flag only records that onViewAttached has happened and onViewDetached has not. setAdContent reads it to decide whether to call attachViewListeners when content arrives after the view. I am splitting it out of the private declaration it shares with viewListenerSet and making it protected, together with a protected forceLayout flag, so subclasses can read attach state. Where forceLayout gets set and read still needs a look in the subclasses. viewListenerSet stays private and keeps attach and detach idempotent.

The edge cases are ordering. If the view attaches before content, setAdContent must still hook the listeners. If content comes first, onViewAttached must hook them, and they must never be hooked twice. On detach with the ad still running and no transition, the container must call onAdHidden first. The non-persistent path then calls onStart and then resetAdContainer. The forced-collapse path in hideAdContainer must call notifyWillCollapse and onStart back to back with no animation.

Everything has to compile against the new names first, including every caller of the old getters and restoreExternalView. A test should create the container and attach the view before setting content, then do it in the reverse order. Both orders should leave listeners hooked exactly once. The test should also check that restoreView re-creates the content view only when persistentView is set and the view is detached. Finally it should confirm the sequence of ad-content callbacks through expand, collapse, reset and clean.